The logging wrapper in the download manager's util package uses single-letter names for its methods and fields (a, b), so call sites can't tell verbose from debug or see what turns logging on. Callers need self-describing names that follow android.util.Log conventions, with the current behaviour kept.

Right now Log keeps a default tag "ThinDownloadManager" in a field called a and an off-by-default switch in a field called b. a(boolean) flips the switch. a(String) and a(String, String) send verbose output through android.util.Log.v, and b(String) sends debug output through android.util.Log.d. When the switch is off, each one returns 0. The overloads differ only by argument types, so the name gives no clue which level you get, and b is both a field and a method. I'll rename them to match android.util.Log: setEnabled for the switch, v for verbose, d for debug. The fields become defaultTag and enabled, and the class comment is updated to match. Adding new names while keeping the old ones as aliases would leave the confusion in place, so a straight rename is cleaner.

The behaviour itself does not change: logging still starts off, disabled calls still return 0, and the default tag is the same. Every caller in the library probably uses the old names and has to be updated, and the rest of the class needs the same renaming. A test should check that v and d return 0 until setEnabled(true) is called, and that the one-argument forms log under "ThinDownloadManager".